The in-app upgrade downloads the new APK and hands it to the system installer without ever checking it against the MD5 the server already sends with the version info. A truncated or corrupted download could therefore reach the installer. The upgrade should install only a file whose MD5 matches, and should otherwise tell the user the download failed so they can retry.

Today ApkInstaller.download fetches the URL through HttpManager into files/upgrade/upgrade.apk. It reports percent progress through its own ProgressListener and returns the file. UpgradeDialog runs this in the background and installs whatever comes back. It shows the failure toast only when an exception is thrown. The upgrade info's MD5 is never used. The project already has a shared Downloader in c.g.a.download that takes a URL, an MD5 and a target path and reports through DownloadListener. It deletes a file whose MD5 doesn't match and keeps none after a failure, so it is better to call it than to add hashing to this hand-rolled loop. That makes download and ProgressListener in ApkInstaller dead, so both go, along with the class comment's mention of downloading. install stays.

The catch is that the listener has no failure callback, only start, onProgress and onComplete(path). The dialog therefore has to decide success on the main thread by checking that the file at the path has a non-zero length. Otherwise it resets the downloading flag, clears the progress text and shows the toast. Progress arrives as a float, so it gets cast to int for display. The imports for the streams and OkHttp types in ApkInstaller probably need a look, since checkUpgrade may still use some of them. A Robolectric test with a stub backend should pin down the main case: an offered newer version with a matching MD5 gets downloaded and reaches the installer.